On the entity member form, the default currency picker does not reliably offer the currencies when the currency dimension is built the way the app builds it: a view with one top member and the currencies beneath it. Picking a currency from that list must work and be kept under test.

The member form test class covers editing and save-and-new, but nothing covers the default currency picker when the currency dimension has the real shape the app produces: a view holding a single top member, with the actual currencies as its children. That shape is where a lookup can go wrong, by showing only the top member or an empty list. I want a regression test that loads fixture data describing exactly that structure. Since nothing else changes alongside it, i15b.json probably still needs a look to confirm it is in place.

The test opens test_entitymemberform in EDIT for member 302 under 202, opens the f7 on defcurrency, and checks the list reports 3 rows with the columns number, name, shownumber, isleaf, storagetype. It then picks row 2, confirms with btnok, and asserts that defcurrency holds the object with primary key 332. That pins both that the children are listed and that a selection lands on the field.